Player variables such as TelepathyType are checked to reach the client after a respawn, but nothing checks that they survive a dimension change. After teleporting to another dimension, the new client player should still hold the server's values. Otherwise players silently lose state.

The test already covers respawn: it asserts that the respawned client player gets its own PlayerVariables instance and that TelepathyType is 3, "synced on respawn". Changing dimension is a separate path. The server moves the player to another world, and the client probably builds a fresh player entity with default capability data. Unless that event also triggers a sync, the client copy would reset. No test checks this today.

I'm extending the same test rather than writing a new one, because the setup (TelepathyType 3 on the server) is already in place. I'll keep the client's variables from before the move. Then I'll call func_200619_a on the server thread to send the player to World.field_234919_h_ at 0, 70, 0. After that I'll assert the client object is a different instance, which proves a new player was created. Last, I'll assert TelepathyType is still 3 with the message "synced on changing dimension". Whether the sync handler for dimension change already exists still needs a look. This test will show it.